When renaming a group fails because the server push throws, the held TeamInfo still carries the new name, and the error goes unhandled in the stream. A failed rename should leave the group's name unchanged, so that saving again retries it cleanly.

Right now the doOnNext callback sets the new name on teamInfo1 before calling updateTeamInfo on the group manager. If that push throws, the in-memory object keeps groupName even though the server never accepted it. That is the same object later saves and comparisons work from, so the UI is probably left thinking the rename happened. The subscribe() call also has no error consumer, so the exception probably surfaces as an unhandled Rx error instead of being handled quietly. I could build a copy of TeamInfo and push that, but I'm not sure a copy constructor exists. Saving the old name and restoring it in a catch before rethrowing is smaller and stays local to this method. The rethrow keeps the failure in the stream, and updateSessionNameBySid is skipped, so the session name also stays as it was.

I'll add an empty error handler to subscribe so the failure ends there instead of crashing. A test should force updateTeamInfo to throw and then check three things: teamInfo1.getName() returns the original name, the session name is unchanged, and a second save tries the rename again.